Search fragments attach a text listener to the activity's search box but never detach it. As fragments are replaced or their views recreated, old listeners pile up and keep firing onSearch on fragments whose views are gone. That causes duplicate searches and possible crashes or leaks. Each fragment should stop listening once its view is destroyed.

BaseSearchFragment.initView builds an anonymous TextWatcher whose afterTextChanged calls onSearch with the trimmed text. It registers it on the activity's et_search EditText and keeps no reference. The EditText belongs to the activity, so it outlives the fragment's view. Every time initView runs, which happens with each view creation, another watcher is added, and nothing ever removes one. A destroyed fragment's watcher keeps running onSearch, and it holds the fragment in memory.

I plan to keep the watcher in a nullable field when I register it. In onDestroyView, before calling super, I look up et_search again, remove that watcher, and clear the field. Removing it here, rather than in onDestroy, matches the view lifecycle that initView is tied to. If activity is already null, the safe calls skip the removal and the field is still cleared. Subclasses that override initView without calling super leave the field null, so the cleanup does nothing for them.

A test should recreate the fragment's view, type into et_search, and check that onSearch fires exactly once. It should also check that a fragment whose view is destroyed no longer receives onSearch.